The swipe-to-reveal list used by this screen comes from an external third-party library. That adds a dependency just for one list feature. The list rows should keep opening a side menu with tappable buttons, but through the app's own code, so the external library can be dropped.

Right now this file imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the third-party com.baoyz.swipemenulistview package. I am putting same-named classes in the app's own swipelistmenu package. That package has the list view, a creator interface with create(SwipeMenu), a menu holding ordered items, and an item with background, width, title, title size and title color setters. The list view offers OnMenuItemClickListener.onMenuItemClick(position, menu, index), where returning false closes the row. Because the names and the calls this file uses stay the same, switching the imports should be all this file needs. Keeping those names avoids rewriting the calling code.

What I still need to check: every method this screen calls has to exist on the new classes, since the library may have had setters or overloads I didn't recreate. The layout XML that names the list view by its full class name must move to the new package. The build's dependency on the library can then go. A check should confirm that rows swipe open, menu taps report the right position and index, and a tap outside an open menu only closes it.